The app never logs a player out for inactivity. When the session layer tells the main menu container to start or stop watching user interaction, nothing happens, so an idle player stays logged in indefinitely. Players who sit idle past the configured inactivity time should be logged out and shown the session-timeout message explaining why.

In PortMainMenuActivityContainer, activeUserInteraction and disableUserInteraction have empty bodies. The session components call them with an inactivity threshold and a report interval, and those values are ignored. UserInteractionManager already has setupInactivityNotifications, so the simplest fix is to forward both arguments to it and to pass 0, 0 when interaction is disabled, which probably disarms the timer. The parameter is named activityTimeInSeconds, but the values arrive in milliseconds. I'll leave the signature alone and add a comment saying so, so nobody rescales them later. I still need to check that UserInteractionManager compares idle time against PokerAppConfig's inactivityMaxTime and then performs the logout and shows the popup.

The test in SessionJobsTest has to cover the whole path: timer, then logout, then dialog. The configured time is 1 minute, which is too long for a test, so I'll set inactivityMaxTime to 0 through reflection, first asserting it reads 1 so a config change is noticed. Then I arm the timer with 100 and 100, wait until profile() is null and a dialog is shown, and check that the dialog contains poker_session_timeout_popup_message. The finally block has to restore the field and call setupInactivityNotifications(0, 0), so the timer doesn't leak into other tests.